In ScreenNoChargingActivity, the method applyThemeAt checks whether the theme file exists twice, one check directly inside the other. The inner check can never fail, so it adds nothing except an extra level of indentation around the JSON reading and Glide loading. That makes the method harder to read and review. The method should do exactly what it does now, with the duplicate check gone and the body at a single, clear nesting level. There should be no change in behaviour, and the saved selected theme should be handled as before.

Right now applyThemeAt gets the file from ThemeFileStore.getThemeFile() and checks themeFile.exists(). Inside that block it checks themeFile.exists() a second time on the same object before doing anything. The inner block builds a Gson and, inside a try, reads the file through a FileReader and a JsonReader into an ArrayList of ScreenThemeEntity. It closes the reader and then starts a Glide load of themes.get(index).getImgUrl() into a ViewTarget on slideFinshLayout. When the resource is ready, onResourceReady sets the background and then saves SELECTED_THEME_ID. An IOException is caught and ignored. The second exists() call is just a repeat. Nothing in the lines between the two checks could change the result, so all it does is add nesting.

I'll remove the inner check and move its body out one level, keeping every statement and its order as it is. I'm not touching the logic: the theme id is still saved only inside onResourceReady, so a failed load keeps the previous selection, as the existing comment says. I could also rewrite the file reading with try-with-resources, or return early when the file is missing. That would change more than the task asks for, so I'll keep this strictly a cleanup. I should still check whether other callers or other files repeat the same double check and need the same fix.

Nothing at runtime should change. If the file is missing, nothing happens. If it exists, the themes are parsed and loaded exactly as before. A test should cover both cases. With no file present, no Glide load starts and SELECTED_THEME_ID stays as it was. With a valid file, the theme at the given index is requested, and its id is saved only after the resource is ready.